Two small methods in the plaza activity carry needless temporaries that make them harder to read than they should be. IsViewEngineShow declares a local that shadows the static instance field and then an extra boolean just to return it. checkVersion keeps a PackageManager variable used once, and builds three named NameValuePair objects and a response string that are each used only once. I want both methods tightened into direct expressions with no change in behaviour: the same comparison result and the same request parameters, sent in the same order.

IsViewEngineShow casts ClientPlazz.instance into a local also named instance, which shadows the static field, stores the comparison of m_nCurrentViewStatus against msid in isShow, and returns it. I can return the cast-and-compare expression directly on the field. It dereferences the same object, so if instance is null it throws just as before. The return value is unchanged.

In checkVersion the PackageManager local m is used once, so I can call getPackageManager().getPackageInfo inline inside the existing try. If an exception is thrown, the same catch handles it. The three pairs are built into named variables and then added as pair1 (APP_CODE), pair (PACKAGE_NAME), pair2 (APP_NAME). I need to keep that add order when I construct them inline. The server might care about parameter order, and nothing is gained by changing it. The string s returned by HttpUtils.doPost goes straight into the JSONObject constructor, so I can nest that call. versionName is still declared and unused; I'll leave it alone, since this is only cleanup of the temporaries and the rest of the method stays as it is.

No other code depends on these locals, so nothing else needs to change. A test should check that IsViewEngineShow returns true only when msid equals the current view status. It should also check that the posted params list holds APP_CODE, PACKAGE_NAME and APP_NAME in that order with the same values as before.